When the photo upload service receives a second start request while an earlier batch is still uploading, the batches interfere. The count of accepted photos is shared by the whole service and is reset each time a batch starts. A failed batch can then requeue the wrong photos, either duplicating uploads or losing some. A start request that carries nothing to upload also stops the service outright, even if another batch is mid-upload. The finish-claim service has the same stopping behaviour. Each batch should track and retry only its own photos, and an empty request should not end work already running.

Right now uploadPhotos sets the service fields mCountLoadedPhotos and mPhotosToLoad to zero and to the batch size. The response handler increments mCountLoadedPhotos on every "OK", and the retry path compares the count against mPhotosToLoad before requeueing uris.subList(mCountLoadedPhotos, uris.size()). Because onStartCommand can run again while a batch is still in flight, a second batch overwrites both fields. The first batch's retry then works from the other batch's numbers. Separately, the branch with no photos calls stopSelf() with no argument, which stops the service no matter which starts are still being handled.

The counter belongs to the batch, so I am making it local to uploadPhotos and removing both fields. A plain local int cannot be changed inside the RxJava lambdas. A one-element array would work, but an AtomicInteger is clearer and holds up if flatMap delivers responses on different threads. I don't need a separate total anymore, because photosParts.size() is already in scope and is what mPhotosToLoad held. The comment saying that the retry assumes accepted photos are the first entries of the list stays with the local variable. That assumption is unchanged. For stopping, I am switching the empty branch to stopSelf(startId), so it only ends the service if it is the latest start. I am making the same change in FinishClaimService.

The edge cases are these. A batch where every photo is accepted must still go through the branch for a fully accepted list and not requeue anything. A batch with zero accepted photos must requeue the whole list. mDisposable is still a single field that each batch overwrites, and that probably needs a separate look. I am leaving it alone here.

A test should start two overlapping batches, let one fail after some acceptances, and check that the requeued sublist begins at that batch's own accepted count. A second test should send an empty start while a batch is running and check that the service keeps going.